The navigation screen content code stores the view-model factory it gets for each destination (prediction, profile list, compatibility, premium) in a local typed as an unclear lifecycle type named k0_2. Anyone reading it has to guess that the value is a ViewModel factory. The same opaque type shows up in the drawer screen, both activities, the shared base activity's factory override and the Hilt factory helper. I want these typed as the standard Android ViewModel factory type so the code reads plainly and matches the lifecycle library's own API. Runtime behavior must stay exactly the same.

In each of the four destination branches, the content lambda opens a group with W(267480779). It then asks b0_2.d(owner, composerImpl) for a factory, opens a second group with W(564614654), and passes that factory into i0_2.E along with the view-model class and the owner. The factory local is declared as androidx.lifecycle.k0_2, which carries no meaning. The value really is a ViewModel factory, so the honest type is ViewModelProvider.Factory.

The fix is to retype the local and swap the import in this file. Casting at each call site would leave the opaque type in place, so I'm not doing that. The real issue is that the producer still returns the unclear type. The Hilt helper createHiltViewModelFactory needs to declare ViewModelProvider.Factory as its return type, and probably b0_2.d should too, since it feeds these call sites. BaseActivity's f() override should return ViewModelProvider.Factory, and inside the helper the delegate pulled from entry.defaultFactory, currently cast to g0_2, should become ViewModelProvider.Factory as well. The drawer view-model lookup in HoroscopeScreensKt, TvActivity and MainActivity get the same retyping. Whether i0_2.E's parameter type and zc.a_2.a still line up with the new type needs a look. So do any other remaining references to k0_2 or g0_2.

Edge cases: the W/q pairing must stay untouched. Comments in the activities warn that the number of q(false) calls has to match the W calls, and I'm only touching declarations. The helper returns null for owners that aren't back stack entries, and a null still fits the new declared type. The owner checks that throw IllegalStateException when no ViewModelStoreOwner is provided stay as they are.

No behavior should change, so the test is mostly that everything compiles. Beyond that, a test should check that each destination still resolves its own view-model class (prediction, profile list, compatibility, premium) through the factory for its owner. It should also check that the Hilt helper still returns null for an owner that isn't a back stack entry.